The work status observer no longer builds against the current moderation and event APIs. The "ready" moderation retry result now lives in a different package. The rewrite-ready event also names its studio id argument differently. Neighbouring worker utilities have been moved to the new points, balance and repository signatures, and this observer needs the same treatment. Auto-retry after a moderation rewrite must keep working exactly as before: it tags the retry source, saves the updated config, requeues the sub-step, and otherwise posts the rewrite-ready event with the studio id.

Today, when auto-retry is on and rewritten content exists, the observer serializes the original params and asks `AppUtils.buildModerationRetry` for a retry request. It checks for `ModerationRetryResult.Ready` and writes `moderationRetrySource = "auto_buy_source"` straight into `retryRequest.params`. It then passes those params to `StudioDatabase.updateConfigJson` and, if that succeeds, to `AiWorkerUtil.startSubStepWorkerOrQueue`. The non-auto path posts `NativeModerationRewriteReadyEvent` using a `studioDataID` named argument. Both of those references are now stale. The ready type is `ai.request.Ready`, and the event's parameter is `studioId`.

I only want to swap the type check and the named argument and keep the flow identical. The new `Ready.params` probably no longer exposes a mutable map type, so the index assignment won't compile. I will cast it once to `MutableMap<String, Any?>`, silence the unchecked warning, and use that same reference for the tag, the config update, and the requeue. That keeps the single-object behaviour the old code had.

The other option is copying with `toMutableMap()`. That copy would also work, because only the local reference flows downstream. The cast, though, relies on the underlying map really being mutable, and I should confirm that in `buildModerationRetry`. If it ever returns an immutable map, the write would throw at runtime. The `studioDataID > 0` guard and the early `return` after `removeSelf()` stay as they are.

A test should check that a `Ready` result ends up with `moderationRetrySource` set. It should also check that the same map reaches both `updateConfigJson` and `startSubStepWorkerOrQueue`. Finally, it should confirm that the rewrite-ready event carries the right studio id and rewritten content.